Several technology questions mark the wrong choice as correct. The constructor treats its second argument as the right answer, but in five items a distractor sits there and the real answer is elsewhere. The five are: one byte, the spelling-check operation, the computer ethics NOT-true item, what to do after installing software, and the software installation FALSE item. Anyone taking the exam is graded against a wrong key and effectively taught the wrong fact. Each of these questions should accept the factually correct choice. The question text and the set of choices should stay as they are.

Each Question_GE_Technology is built from the question text followed by four choices. The comment above q144 says the first choice after the text is the answer and the next three are wrong ones. In q144, q146, q148, q149 and q150 that slot holds a distractor. q144 keys "A single digit with two possible states." when the answer is "Eight bits.". q146 keys "Output" instead of "Processing". q148 keys "Computer ethics is a new branch of philosophy", but the false statement is the one about standards supporting copying programs and music. q149 keys "Turn the computer power switch on." rather than "Do a warm boot". q150 keys the true line about installation utilities rather than the false one about delaying initial configuration.

The least invasive fix is to swap the correct choice into the answer slot and move the displaced distractor to where the correct one was. Every question then keeps exactly the same four strings. I won't add a separate answer index or reorder choices in some other way. The class's own comment defines position as the key, and the PEd questions probably rely on that same convention. Swapping also keeps the display order predictable, assuming the choices are shuffled when shown, which still needs a look.

The strings have to move byte for byte. q146 has a leading space in " Storage". q150 carries a curly apostrophe in "computer’s", which the comment says depends on the compile encoding, and its last wrong answer ends in a trailing space. Those must survive, or any comparison by exact text will break. "A wora" in q144 looks like a typo, but I'm not fixing it here. q150 becomes the first of these questions to have the correct choice first and the apostrophe choice second, so I'll keep its text unchanged. The same convention applies to the NOT and FALSE items: the keyed answer is the exception being asked for.

The PEd question class has the same problem (q25, q84, q85 and others), so it gets the matching treatment. A test should find each of the five technology questions by a fragment of its text and assert that the keyed answer is the exact expected string. That pins down both the position and the preserved whitespace and punctuation.